The SNS request classes are full of bare numbers whose meaning lives only in people's heads. In the Mixi request, 6 stands for the Mixi service type, 70 is the request code for the auth activity, and 200 is the HTTP success check. The Twitter, Facebook, OneNote and Evernote requests have the same kind of bare values. These numbers have to agree between the place that starts an activity and the place that handles its result, and with the shared SNS type values. When they are duplicated by hand, they can drift apart without anyone noticing. The code should use named values so the intent is readable and each number is defined in one place. Behaviour must not change.

Today MixiRequest hardcodes 6 in two places. One is getSnsType. The other is the call to mixiPostEntity.getDivideMessage, where 6 selects how the message is split for Mixi. It starts MixiCallBack-style auth with startActivityForResult(intent, 70), and authActivityResult switches on case 70. After executing the post it checks responseCode != 200 before trying the token-refresh path. None of these say what they mean. The request code in particular is a pair that must match: if someone changes one 70 and not the other, the auth result is silently dropped.

I'll refer to the SNS type through PostModel.SNS_TYPE_MIXI, which probably already holds 6 as the shared service identifier. That way getSnsType and the getDivideMessage argument come from the same source as the rest of the app. For the request code I'll use a shared constant in Const, REQUEST_CODE_AUTH_MIXI. I'm not keeping a private field in MixiRequest, because the other request classes also need request codes (60 for Twitter, 32665 for Facebook). Keeping them together makes collisions visible. I still need to confirm that Const defines the Mixi code as 70 and that PostModel's SNS_TYPE_MIXI equals 6; otherwise this turns into a behaviour change. The switch uses the Mixi constant as a case label, so it must be a compile-time constant (static final int). For the status check, org.apache.http.HttpStatus.SC_OK is the standard name for 200, and the HttpResponse classes already come from that library.

The same cleanup applies in the sibling classes. TwitterRequest uses PostModel.SNS_TYPE_TWITTER in place of 3 and Const.REQUEST_CODE_AUTH_TWITTER in place of 60. FacebookRequest uses SNS_TYPE_FACEBOOK and REQUEST_CODE_AUTH_FACEBOOK, and its 720 default image size becomes Const.DEFAULT_IMAGE_SIZE. OnenoteRequest gets SNS_TYPE_ONENOTE and the same default size. EvernoteRequest gets SNS_TYPE_EVERNOTE. The getSharedPreferences calls in RequestBase, TwitterRequest and EvernoteRequest pass 0, which is Context.MODE_PRIVATE, so naming it changes nothing. Each file needs the matching imports.

A test should pin down that the values stay identical. getSnsType for Mixi should still return 6, and the auth round trip should still use 70 on both sides. Starting the auth activity and feeding its request code back into authActivityResult should still reach the Mixi branch. A non-200 response should still go down the error and refresh path.